In the partition panel, editing a partition expression misbehaves in two ways. A double-click or the edit action on a partition row with no SQL expression still opens the edit flow, although there is nothing to edit. Also, each time the table is set up again, another selection listener is attached, so selection changes are handled more than once. Editing should only apply to rows that hold an SQL expression, and each selection change should be handled exactly once.

Each time the table setup code runs, it attaches a fresh `PartitionSelectionHandler` to the table's selection model. If setup runs more than once for the same panel, probably when the panel is refreshed, the listeners pile up and each selection event fires every one of them. Because each call builds a new instance, there is nothing to remove. I plan to keep a single final handler instance as a field, then remove it and add it again during setup, so there is always exactly one. Removing a listener that was never registered is harmless, so the first run is fine.

In `hanldeEditPartitionExpression`, the code already returns unless exactly one row is selected. It then casts the row to `PartitionExpressionType` and reads the partition attribute name and `getSQLExpression()` with no check. Rows with no SQL expression are probably attribute-only entries, and they should not open the editor. I will return early when the SQL expression is null. This check belongs in the handler rather than the mouse listener so that both the double-click path and the button path get it, and I'll update the comment on the double-click to match. A test should check that editing a row with a null expression does nothing, and that after setup runs twice a single selection change calls the handler only once.